The home feed's parallax banner holder no longer lines up with the banner, video and data types it depends on. It still types its banner around the old `BannerDetails` model, even though the feed now carries `HomeItemDetail` items. It also reaches the video manager and the banner adapter through members that no longer fit. Sibling holders have the same mismatches around exposure binding and property setters. The home module needs to build again against the current types, and the banner's autoplay, video start/stop and snap-scroll behaviour must stay as it is today.

The holder keeps a `Banner<BannerDetails?, HomeBannerAdapter?>` and gets it by casting `itemView`, because the layout root must be the Banner. The feed items are now `HomeItemDetail`, so I'm retyping the field and that init cast to `Banner<HomeItemDetail, HomeBannerAdapter>` with non-null type arguments. The cast is still unchecked and still relies on the layout root, so that assumption doesn't change.

Inside the adapter, `initVideoManager` passes `mData` to `initVideoState`. The list of banner items the adapter holds is probably now exposed as `mDatas`, so I'm passing that and leaving `VIDEO_TYPE` and `itemCount` alone. `BannerVideoManager` appears to expose its listener as a Kotlin property now, so `getOnScrollListener()` should read `onScrollListener`; the null guard on the manager stays. `destroy`, `startPlay` and `stopPlay` used to call straight through `banner?.adapter`. That getter probably returns a more general adapter type now. The field's type parameter alone doesn't give me the `HomeBannerAdapter` methods reliably, so I'm narrowing with `as? HomeBannerAdapter`. A forced cast would crash if some other adapter were ever set; a safe cast just skips the call, which matches the current null-safe chain.

The same migration touches other holders and should go in alongside this one. Exposure calls move to a `bindExposure(view, …)` style, and exposure and ad-click calls get renamed arguments. Setters become property assignments. `bean.id` needs `toInt()` for `moduleCode`. `itemDetails` is cast to `List<HomeItemDetail>`. All of these should keep the same values flowing, for example the position falling back to 0. A test should pin down that the video state initializes from the banner's item list, that start and stop reach `updateBannerStatus`, and that `getOnScrollListener` returns null only when no manager exists.